OrderSuccessFragment compares adapter view types against bare numbers (777 for the header card, 111 and 222 for the shipping and billing rows) that copy SummaryAdapter's private values. If the adapter renumbers a type, the header layout and bottom spacing silently break. The fragment should use the adapter's own definitions.

Right now SummaryAdapter keeps all its view-type constants private in its companion object. OrderSuccessFragment's onCreateViewHolder picks HeaderCardViewHolder when viewType equals 777, and its item decoration gives bottom spacing only when the type is 111 or 222. Comments explain what those numbers mean, but nothing ties them to the adapter. A renumbering there would drift without a compile error. Rows of those view types would then lose the custom header or the spacing.

I'll make just TYPE_HEADER_OVERALL, TYPE_SHIPPING_INFO and TYPE_BILLING_INFO internal. I'll keep the rest private rather than opening the whole set, because the fragment needs only these three and module scope is enough. The fragment then refers to them through SummaryAdapter, and the spacing comment names shipping and billing rows instead of numbers. The values themselves don't change, so behaviour is the same. A test could check that a header item gets HeaderCardViewHolder and that only shipping and billing rows get a non-zero bottom offset.